The tree table classes (the abstract tree table model, the table adapter, the tree table model interface, the base cell editor, the row data class and a few others) are indented with five spaces per level, and their class Javadoc comments run as single very long lines. Some files even mix five-space and four-space members. This makes the package look inconsistent, produces noisy diffs whenever someone's editor reformats it, and makes the comments hard to read. These files should follow the usual four-space indentation and wrapped comments, with no change in behaviour.

AbstractTreeTableModel holds the root TreeNode and an EventListenerList. It answers isLeaf by checking for a child count of zero, and getIndexOfChild by a linear scan using equals. fireTreeStructureChanged notifies the TreeModelListeners from last to first. It reports Object.class as the column class, and only the column whose class is TreeTableModel.class is editable. All of this is correct. The problem is how it is laid out: every member is indented with five spaces rather than four, and the class comment is one line far wider than the rest of the code. The sibling files share the same five-space layout. TreeTableRowData is worse, because its setter already uses four spaces while the fields and constructor below it use five.

The fix is a pure re-indentation. Every member moves from five spaces to four, and nested blocks move by the same step, so the structure is unchanged. I'm also wrapping the long class Javadoc onto two lines at a sensible width, breaking between words so that no word of the comment changes. Code lines I leave as they are, even the long cast in fireTreeStructureChanged that builds the listener array. Wrapping those would be a stylistic choice beyond what is needed, and it would make this file differ from the similar loops in AbstractCellEditor.

I'm doing this by hand across the package in one pass, and not only in the file I happen to be touching. Fixing one file would leave the package just as mixed as before, and the next edit to a neighbour would bring the same noise back. Running a full reformatter with its own rules on import order, brace placement or the raw Class types is also out for now. That would produce changes unrelated to indentation and make the review harder to trust. The raw types and the array casts stay exactly as they are.

The edge cases are about not changing meaning by accident. Empty method bodies such as valueForPathChanged and setValueAt have to stay empty. The reverse loop bounds in the fire methods must keep `ls.length - 1` down to `>= 0`. The wrapped Javadoc sentences must keep their wording, for example the note that the row height is -1 until set and means the table's default height, and that TreeTableModel.class marks the tree column. The other files in the tree table package get the same treatment, and the ones not yet looked at still need a check for five-space indentation.

No test can tell the difference, since behaviour is meant to stay identical. What should hold is that the package compiles unchanged and any existing tree table tests still pass. Listener order, editability of only the tree column, and an index of -1 for an absent child should all stay as they are. A checkstyle-style indentation rule would be the natural way to keep the layout from drifting back, if the project has one set up.